In the lazy list item content, and in the other composables built the same way, the values read from the composition locals for density, layout direction and view configuration are typed with opaque names. It is unclear from reading what each local holds. They should be declared with the real Compose types Density, LayoutDirection and ViewConfiguration, so readers can tell at a glance what is read, and the same pattern should hold in every file that uses it.

LazyListItemContent reads three locals from the composer with `o`: `t0_2.e_3`, `t0_2.k_3` and `t0_2.o_3`. It casts them to `f2.c_2`, `f2.l_2` and `j2_2`. The variable names already say density, layout direction and view configuration, but the types do not, so the code reads as noise. I will declare them as `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`. I will also swap the `j2_2` import for `ViewConfiguration` and add the two unit imports. The composition local keys stay the same (`t0_2.e_3` and the others). Behaviour should not change as long as those types resolve to the same classes the locals actually hold. I still need to check that, because a wrong cast would only fail at runtime with a ClassCastException.

I am renaming at the use sites rather than hiding the odd names behind a helper. The same block repeats in CategoryDropdownKt, EmptyToolContent, DialogsKt and CardComponents, so all of them get the same treatment and the pattern stays consistent. A test should compose a lazy list item and one of the dialogs or cards. It should confirm that the layout renders and that none of the three casts throws.